The ad event logger has grown duplicate entry points. Loading, showing, revenue and reward events can each be logged under two or more method names. The singleton can also be reached in several ways, and callers across the ad utilities mix them all. Worst of all, the name logShowEvent covers both a plain show event and the rewarded-ad course, so a call site can land on the wrong event just by its argument order. I want one clear name per event and one way to get the logger, with every ad utility using them, so the events we log are easy to follow and hard to get wrong.

Right now AdEventLogger has a real implementation for each event: logLoadEvent, logShowEvent (success, context, id, format, source), logPaidEvent, and an overload of logShowEvent that takes loaded/shown/impression/rewarded flags and logs "ad_reward". On top of those sit thin wrappers: logAdLoad, logAdImpression, logAdValue, and logRewardEvent, which forwards to the reward overload of logShowEvent. The companion exposes a public @JvmField lazyInstance, an `instance` property with a @JvmName, and @JvmStatic getInstance(). Callers reach the logger in several ways. Some go through AdsHelper.getEventLogger(), LoadBannerAds calls AdsHelper.getInstance().logAdLoad(...), and RewardedUtils uses AdEventLogger.instance.logAdLoad(...). That AdsHelper exposes those logging calls is probably a relic that still needs a look.

I'll make the reward body live under logRewardEvent and drop the logShowEvent overload. Then logShowEvent means only "ad_show" and "ad_reward" has a distinctly named method. The aliases go away, and getInstance() becomes the only accessor, with lazyInstance made private. I'm keeping getInstance() rather than `instance` because it is the form Java and Kotlin call sites share. The event names and bundle keys stay the same, so the analytics output doesn't change.

The risky part is the call sites. The reward calls that used logShowEvent with the seven-argument form must switch to logRewardEvent. If any were left, they would simply fail to compile, which is good. In RewardedInterstitialUtils the no-ad, show-failed and showed paths need this. The banner, interstitial and rewarded utilities move to AdEventLogger.getInstance() with logLoadEvent, logShowEvent and logPaidEvent. Whether AdsHelper still needs its logger delegates, and any Java callers of lazyInstance or instance(), still need checking. A test should pin down that logRewardEvent emits "ad_reward" with the four flags, and that logShowEvent emits "ad_show" with ad_source and success.